The rating dialog's rate-button touch area, like the other touch areas and buttons, is written against AndEngine types with short, unclear names such as `org.andengine.c.c.b` and `a_2`. They are hard to read and maintain. It should extend and accept AndEngine's normal public rectangle, touch-event and vertex-buffer-manager types instead.

RateTouchArea extends `org.andengine.c.c.b`. Its constructor takes an `org.andengine.opengl.d.e` and passes it on to super, and it overrides `onAreaTouched` with an `a_2` event parameter. Those names say nothing about what they are. From the constructor shape and the `isActionDown` call I read them as AndEngine's Rectangle, VertexBufferObjectManager and TouchEvent. The behaviour stays as it is. I only switch to those readable names, add the three imports, and replace the `a_2` import.

This has to happen in the same step across all the touch areas and buttons that share these types: ClosePanelTouchArea, FlagButton, the zoom buttons, LineButton, PencilButton, RestartButton, and ReadyTouchArea, which also takes an ITextureRegion. Otherwise some classes end up out of step with the rest. The callers that build these objects probably also pass the buffer manager under the old type and still need checking. The `onAreaTouched` signature must keep matching the superclass, or the `@Override` will not compile. A build plus a tap on the rate button, checking that the dialog is removed, covers it.